The config manager is hard to read because of vague local names. The broadcast receiver is called `bR`, the A/B test success callback takes a bare `str`, and `getConfig` takes `i` and keeps its result in `babConfig`. Anyone tracing how configs are fetched, cached and reloaded has to work out what each name means. I want these names to say what they hold. The behaviour must stay exactly the same, so this cleanup carries no risk for the processes that depend on it.

Today the constructor registers an anonymous receiver for "action_config_bean_change", but only when `FeatureFlags.isMainProcess` is false. The A/B test callback gets the raw response string, logs it under the "ConfigManager" tag together with the sid, and passes it to `parseResponse`. If that returns data, the result is saved into the config from `getConfig(sid)`. `getConfig` looks the id up in `configs`. If nothing is there, it asks `ConfigFactory.create` for one and caches it only when the result is non-null. It then calls `load()` on any non-null config and returns it, so unknown ids give null and are never stored. The problem is only the names `bR`, `str`, `i` and `babConfig`, which describe nothing.

I keep this to a pure rename: `receiver`, `rawResult`, `id` and `config`. I leave the lazy creation, the `null != config` check and the call to `load()` on every request exactly as they are. Tidying those would change a behaviour that the doc comment spells out. Naming the parameter `id` also matches `ConfigFactory.create(int id)`. The `config` local inside `onSuccess` lives in the anonymous class method, so it does not clash with the one in `getConfig`. I still need to check that ConfigManager has no field called `id`, `config` or `receiver` that a new local would shadow.

Because nothing should change, the tests should pin down the current behaviour. Calling `getConfig` twice with a known id such as 853 must return the same instance and call `load()` each time. An unknown id must return null and leave `configs` unchanged. The receiver must still be registered only outside the main process.